Across the fragments, every view lookup casts the result of findViewById to the concrete widget type, for example (RecyclerView) or (Toolbar). The project's build now types findViewById generically, so these casts are redundant and draw warnings. Drop them so the code stays clean and readable.

In this fragment's a() method, the RecyclerView and the Toolbar are each fetched with an explicit cast around rootView.findViewById. The same redundant-cast pattern shows up in FoldersFragment, MainFragment, MainPagerFragment, PictureDeleteFragment and PictureSelectionFragment. FoldersFragment also casts an argument that is already a BucketItem[]. I'm assuming that findViewById in the SDK we compile against returns a generic type inferred from the assignment target. If so, the casts add nothing and only produce lint noise. I still need to confirm that assumption before removing them, because on an older SDK the code would stop compiling.

I'm only removing the casts and not touching anything else. The cast on inflater.inflate stays, because inflate still returns a plain View and the cast is needed there. Behaviour shouldn't change: a wrong view type would now fail at the assignment instead of at the cast. A build with no new warnings and the existing screens inflating normally is enough to check this.